The sell-tab download success closure declares its function supertype with a named parameter, written as (result: DownloadFileSuccess) -> Unit. Kotlin probably rejects or flags a parameter name in a supertype's function type, and the sibling download closures are being moved to the plain (DownloadFileSuccess) -> Unit form. This one should match, so the module builds cleanly and reads the same as the rest.

Today GenPagesProductMarketComponentsTabContentsSellTabSetupLambdaLambdaInlinedRequestClosure51x24x2x1x1 implements the function type (result: DownloadFileSuccess) -> Unit and overrides invoke(result: DownloadFileSuccess). The parameter name in the supertype does nothing. The override already names its own parameter. The buy-order detail closure, which has the same shape, is getting the same cleanup, and the furnace-create closure drops its named supertype parameter as well. The sensible move is to drop only the name from the supertype. I keep the invoke signature and the constructor parameters as they are. Switching to Function1<DownloadFileSuccess, Unit> would also work, but most siblings use the arrow form, so I stay with that.

Several siblings are also widening their interceptors field to AtomicReference<out NzzInterceptors<Any?, Any?>?>. This class and the buy-order one already take AtomicReference<Any?>, and I am not touching that here. Still, I want to check whether the callers that build this closure need the same alignment. A test only needs to pin down two things: the class compiles, and it can be passed where a (DownloadFileSuccess) -> Unit is expected. Invoking it with a DownloadFileSuccess should still read tempFilePath and statusCode the same way.